The comments in MapChunk refer to fields and methods by short, meaningless names such as f, b(), c(), d, d.a() and rect.f, but nothing in the class goes by those names. Anyone reading the class, for instance about body cleanup, the flat-line height or the batch bracketing around the map renderer, has to guess what each comment means. The comments should name the real members they describe (the body collection, destroyBodies, the camera update, the batch's end and begin, and so on) so the documentation matches the code and stays useful. Behaviour must not change.

Right now MapChunk's Javadoc and inline comments point at identifiers that are not in the class. The class comment says every body goes into f so that b() can destroy them, yet the code has a bodies collection and a destroyBodies() method. The flat-line builder says the height is forced to 0 "whatever element.d holds", while the code reads element.width and the matching field is element.height. The fixture builder says the fixture is created before c() is called on the shape, and the code calls shape.dispose(). The edge offset comment cites rect.f / 2 + 1, but the expression is rect.height / 2 + 1. setCameraPosition mentions d.a(), where the code calls camera.update(). draw says the renderer's calls are bracketed by c() and b(), and the code calls batch.end() before rendering. The comments are otherwise accurate. Only the names are unclear.

My fix is to swap each stale name for the real member the code uses, and to keep each sentence otherwise as it is. I considered rewriting the comments from scratch, but the statements themselves hold up against the code: the height really is 0, dispose comes after createFixture, and update follows position.set. Keeping the wording keeps the change small and easy to review. I won't touch any code, not even the repeated Guard.guard calls, because this is purely a documentation fix.

Some spots need care. In draw, the code calls end before the renderer, so "end() and begin()" matches the order the batch sees: end, then renderer work, then begin again, which probably happens a few lines further down and is worth checking. The edge-shape comment has to name rect.height, not width, because the min offset is computed from rect.height. For the class Javadoc I'll name bodies and destroyBodies(), since destroyBodies' own comment also describes emptying that collection. That comment needs the same fix, so a second call still reads as a no-op.

The same kind of cleanup runs through sibling classes such as PhysicActor, the contact handlers and FrameAnimationActor. Those comments get real names like gravityScale, isTimedInvincible() and keyFrames, so this file follows the same convention. No test can check comment text in a meaningful way. The check is that the class compiles and behaves exactly as before. A quick grep of the comments for leftover single-letter member references would catch anything I miss.